The recurring deposit result screen misbehaves when its inputs are incomplete or malformed. An empty tenure crashes it. Bad numeric input is silently ignored, and the screen then tries to show results that were never computed. On devices with a comma-decimal locale, the stored amounts are formatted so that they don't read back as numbers. The screen should tolerate these cases, tell the user when input is invalid, and store amounts in a consistent numeric form.

Right now `calculateMaturity` calls `Integer.parseInt(tenurePeriod)` directly. An empty tenure string throws there. A `NumberFormatException` inside the calculation block is caught, but the only thing that happens is a `return`, so the user gets no feedback. After setup, `displayResults()` runs unconditionally, even when `amountModel` never got a maturity amount. The amounts are written with `String.format("%.2f", ...)` using the default locale. On a German or French device that gives "1234,56", which probably breaks `displayResults` and the report screen, since the comment says both read these strings back.

My plan is to treat an empty tenure as zero via `TextUtils.isEmpty` instead of letting it throw. In the catch block I'll show a toast with the existing `str_intrest_all` string. I'll only call `displayResults()` when `getMaturityAmount()` is non-null. Both formats get pinned to `Locale.US` so the decimal separator is always a dot. I'm not rejecting a zero tenure up front. It should still flow through the math, and I need to check that the zero-month path doesn't divide by zero. I also need to confirm `TextUtils` and `Toast` are already imported. Tests should cover three cases: an empty tenure doesn't crash, invalid amount input shows the toast and skips display, and a comma-locale device still stores "x.yy".